Every screen and dialog reads the current theme, spin mode and win lines through a static nested holder, SlotGameState.BonusConfig. That hides where game state lives and couples callers to it. Callers should read the same values from the SlotGameState instance, with behaviour left unchanged.

In this settings dialog, SlotGameState.BonusConfig.themeData is read in three places. The constructor reads it to decide whether to scale the content to 0.8: only a non-null portrait theme shrinks it. The sound toggle reads it to stop each entry in theme.resSoundList before stopping the shared GameConfig.sfxPaths effects. The same static path shows up across many theme screens, dialogs, ReelFrame and SpineActor. I want one reachable state object, so every call site moves to SlotGameState.instance and the nested holder can go. I'm not adding a local getter per class.

Behaviour has to stay exactly the same. The null-theme checks stay: a null theme keeps full scale and skips theme sounds. The inner loop still reads instance.themeData each time instead of the local theme. That is equivalent as long as nothing swaps the instance mid-loop. Every remaining BonusConfig reference in the project needs the same switch. BonusScreen calls SlotGameState.init(), so I still need to check whether init replaces instance, and when. A test should pin portrait, landscape and null-theme scaling, and that turning sound off stops theme sounds only when a theme is set.